The listener that commits a picked category in the goods list's category dialog is named CategoryClickListener2. The name says nothing about its role and suggests a second copy of something. It should be renamed for what it does, and the fragment code should read clearly at the place it is used.

When categoryChangeLayout is tapped, GoodsListFragment deep-copies the session's category tree with SerializeUtil. It shows a toast if there is no tree. Otherwise it builds a CategoryClickListener2 into a local onClickListener and passes it to GoodsCategoryDialog, which it keeps in categoryDialog. The listener class says it "commits a category picked in the category dialog and reloads", so its job is confirming a choice. I'll rename it CategoryConfirmClickListener, rename its constructor to match, and move it to a file with the new name.

In the fragment I'll drop the temporary local and construct the listener inline in the GoodsCategoryDialog call. The constructor still takes the fragment and the deep-copied node, so nothing changes in behaviour. The two comments that name the old class also need the new name. Other references to CategoryClickListener2 in the project probably exist and still need a search. A test should check that picking a category still replaces the session tree, dismisses categoryDialog and reloads, and that an empty tree still shows only the toast.